Opening a PDF from the home list, the favourites list or the flows in the main activity can crash. The `Document` is force-cast to `Serializable` before it goes into the intent under "PDF_KEY". Tapping a document, or finishing the flow that builds a new one, should reliably open it in the PDF viewer.

Right now `onTap` in HomeDocumentFragment puts the tapped `Document` into the intent as `document as Serializable` under "PDF_KEY". FavouriteDocumentFragment does the same, and MainActivity does it twice with `newDoc`. The comment in the favourites fragment says it plainly: the cast throws at runtime unless `Document` implements Serializable. The cast only hides the type mismatch from the compiler. I make `Document` itself something an intent can carry, probably as Parcelable. Then I pass it as-is and let `putExtra` pick the matching overload. That beats keeping the cast, which keeps the crash, or marking the model Serializable just to satisfy it.

Once the model type changes, every `as Serializable` call site gets the same edit, and the `java.io.Serializable` imports go. PDFActivityJava still needs a look. It has to read "PDF_KEY" with the matching getter, or it gets null. The comment above this call still says "Serializable" and probably needs updating. A test should start PDFActivityJava from a tap and check that the received `Document` equals the one sent.